The flash toolbar item still uses the old manager and view-finder names. The popup manager it talks to is now PopupManager in com.belvitor.manager, and FlashPopManager is gone. The view-finder helper it uses has also renamed its lookup, view-access and click-listener methods. The item still needs to do everything it does today: show the flash button only when the popup is available, toggle the flash search panel on click, and recheck the button's visibility after its icon animations. It should do this against the current manager and view-finder API, which the other toolbar entries are also moving to.

FlashToolbarItem still calls into FlashPopManager in four places. handleModel uses isPopupAvailable to choose between VISIBLE and GONE. The click listener calls showHideFlashPopSearchingMode. Two delayed runnables call updateFlashBtnVisibility after resetting the icon to fpopup_ic_flash_white and hiding colorFlashIcon. The file also uses the old view-finder methods: findItem(...).getView() to fetch the ThemeButton, and setClickListener to attach the listener. MenuToolbarItem, SuggestionEntry and EntryManager are moving to findChild as well, with EntryManager moving to getCurrentView and MenuToolbarItem to the PopupManager class, so this file moves along with them.

The fix is a straight rename with no change in behaviour. The button is fetched with findChild(R.id.entry_image_button).getCurrentView(), and the listener is attached with setOnClickListener. Each manager call goes to PopupManager.getInstance() with the same method names, as MenuToolbarItem's closeFlashPopIfNecessaryOnClick call is also to do. I will drop the FlashPopManager import and write the fully qualified com.belvitor.manager.PopupManager at each call site. An import would read more cleanly, and MenuToolbarItem is to use one. But a fully qualified name keeps the edit local, avoids any clash with a PopupManager name the file might pick up through other imports, and leaves the imports showing only what was removed. If nothing clashes, I could switch to an import later without any difference in behaviour.

Some things need care. The ThemeButton cast depends on getCurrentView returning the same inflated view that getView used to return. Otherwise the cast, or the later setFocusable, fails. The ordering comments still hold: button is assigned before setIconResource, and the EventBus registration guard is unchanged. I should check that updateFlashBtnVisibility and showHideFlashPopSearchingMode exist on PopupManager with the same signatures and semantics. I should also search for any other remaining FlashPopManager references in the project.

A test should check a few things. The item builds and binds. Its visibility follows PopupManager.isPopupAvailable at handleModel time. A click delegates to showHideFlashPopSearchingMode. Both delayed runnables end by calling updateFlashBtnVisibility. A second handleModel call on the same instance must still not register twice with EventBus.